In the share dialog of DefaultWebPerson, the local variables for the dialog's views have misleading names. The close icon's variable is named as if it were the WeChat button, and the WeChat button's variable is named like a back button. The names should match what each view is, so the wiring is easy to read and not miswired later.

The method that shows the share dialog looks up the view with id shut_quit into a variable called weixinClick. It looks up the hweixin_click layout into one called neck_button_back. Both get the same shareClickListener, so behaviour is correct, but the names are swapped in meaning. Someone editing this later could easily attach the wrong handler. The other views in the block are already named after their ids, such as hweixin_penyou and hqq_haoyou. So I'll name the close icon closeButton and give the WeChat row the same name as its id, hweixin_click, to fit that pattern.

This is a pure rename inside one method. The lookups, casts and listener stay as they are, so there is nothing new for a test to pin down. I'll check there are no other references to the old names in that method. I'm also tidying similar unclear locals elsewhere in this class and in DefaultWebFragment, such as the start and index prefix strings in the WebViewClient.